The provider that builds the ContactsManager is written against opaque, unclear names (a ccg interface, cjk-typed suppliers, cmo/ccj helper calls, and a bare a() method). That makes it hard to read and to wire into the rest of the graph. It should be expressed against the standard dependency-injection, provider, null-check and Retrofit APIs, with the same behaviour, like its sibling providers.

Today ConnectionsApiProvider implements ccg, holds a cjk<ApiClient>, and in a() pulls the ApiClient and checks it is not null through cmo.b. It then calls retrofit.a(ConnectionsApi.class), checks the result through cmo.a, and wraps the new ContactsManager in ccj.a with the "Cannot return null from a non-@Nullable @Provides method" message. These roles match Dagger's Factory, javax.inject's Provider.get(), Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Retrofit's create, and Preconditions.checkNotNull. So I'm swapping each one for its library counterpart and keeping the order and message strings. I'm not introducing local wrappers, because the sibling providers (UserManagerProvider, NewEventsRepositoryProvider, UserStorageProvider, ApplicationContextProvider) are moving to the same library types. One shared vocabulary keeps them interchangeable.

The behaviour has to stay identical. The web service is fetched and checked first. The API is created fresh on each call, and a new ContactsManager comes back every time. The constructor now takes a Provider<ApiClient>, so whatever builds this provider probably needs a look to pass a matching Provider. A test should pin down a few things. get() returns a ContactsManager built on the ConnectionsApi from the client's retrofit. Each call yields a new instance. A null ApiClient from the supplier fails with the "webService" parameter check before retrofit is touched.